The account configuration screen opens database connections and query cursors when it checks for, loads or saves settings, and never releases them. Opening the screen repeatedly leaks these resources. They should be closed once each operation finishes.

In ConfigCuenta, three places get a database and run a query into a cursor named c: the setup code that checks c.moveToFirst() and calls CargarDatos(), CargarDatos itself, and the save routine that shows the "Configuracion Guardada Exitosamente" toast and calls Cancelar(). None of them closes c or db. Every visit to the fragment, and every save, leaves a cursor and a connection open. Android usually logs a warning for a leaked cursor, and the leak can pile up.

My fix is to call c.close() and then db.close() at the end of each of those blocks, after the last read from the cursor. I have to look at the order in the setup code: CargarDatos() runs before the outer cursor is closed. If it reuses the same c and db fields, the outer close may hit objects that are already closed, so I need to check how they are declared. I am choosing plain close calls over try/finally to keep the change small. The catch is that an exception partway through still leaks. A test should open the screen and save several times, then confirm that nothing leaks and that no "attempt to re-open an already-closed object" exception appears.